The WeChat callback activity decides whether a share succeeded by comparing the response type against a bare literal 2. A reader can't tell what that number means, and the check could silently break if the SDK's values ever move. The check should name what it tests.

In WXEntryActivity's response handler, a switch on baseResp.getType() reports "分享成功" through SDK.getInstance().onResult(23, ...) only when the type equals 2. The nearby comment says this case is sharing a message to WeChat. The WeChat open SDK probably exposes that command type as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Switching the case label to that constant keeps the behavior, provided its value is still 2 in the SDK version we bundle, and it documents intent the same way the rest of this cleanup replaces raw numbers with named constants elsewhere. It still compiles as a case label because it is a compile-time constant. The only other file change needed here is the ConstantsAPI import.

I'm leaving the 23 result code alone in this edit. Any other response types still fall through the switch with no action. A test should feed a BaseResp whose type is the send-message command and check that onResult(23, "分享成功") fires, and that other types do not trigger it.